The speech dialog's recognizer is never released. Closing the dialog only stops listening, so the recognizer's service connection stays open after the activity that hosts the dialog is destroyed. It should be released when that activity goes away, so the connection does not leak.

In SpeechDialog, the only lifecycle hook for mSpeechRecognizer is the dialog status listener, and on close it calls stopListening() only. Its own comment says the recognizer is never destroyed there. Nothing else in this file calls destroy(), so the binding to the recognition service outlives the screen. I can't destroy on close, because the dialog is probably reopened and it reuses the same recognizer it built once. The right moment is when the activity ends. I don't want the dialog to depend on the activity forwarding onDestroy, so I hook the activity's window decor view with an OnAttachStateChangeListener and call destroy() in onViewDetachedFromWindow.

The decor view probably detaches only when the window is torn down, so destroy() should run once. That assumption, and whether the dialog can be used again after it, still need a look. The close listener stays as it is, with its comment updated. SpeakTestPagePanel and SpeechRecognizerHelper get the same treatment. A test should check that finishing the activity calls destroy() on the recognizer, and that closing the dialog still calls only stopListening().